BorderCollapseProperty still uses the old lowercase constants (CssValues.collapse, CssValues.separate) and the old CssProperty.borderCollapse type. The rest of the property converters now use the renamed identifiers. It should match them so it compiles and stays consistent.

Right now this converter registers "collapse" and "separate" in its StringKeyedMap with the lowercase CssValues.collapse and CssValues.separate. It reports its type as CssProperty.borderCollapse and gives separate as the initial value. Other converters are moving getValueType over to PropertyId with capitalised members such as PropertyId.BackgroundImage. Constants are becoming uppercase too, for example CssValues.ZERO in BorderImageOutsetProperty. Left as it is, this file probably won't build against the renamed API. It also uses a different naming style from its siblings.

The fix is a pure rename. The keyword strings, the mapping from keywords to values, and separate as the initial value all stay exactly as they are. I want to check that CssValues really exposes COLLAPSE and SEPARATE, and that PropertyId has BorderCollapse with that capital B. A small test should check three things: "collapse" and "separate" resolve to the right constants, getInitialValue returns SEPARATE, and getValueType returns PropertyId.BorderCollapse.